The add/update property screen's binding class has drifted from its layout and from the activity that uses it. Several field names, such as networkConnection, propertyForm, editText and propertyNameText, do not say what the views are for. Two text views passed into the constructor are thrown away, so the activity cannot reach them. The toolbar is still typed as the old image toolbar, while other screens are moving to the elevation toolbar. Every view the binding receives should be kept under a name that matches its role, and the toolbar type should match the rest of the app.

Today AddPropertyBinding stores seven of the nine views its constructor receives. networkConnection, propertyForm, editText, toolbarBinding, titleText, nameText and propertyNameText are kept. The descriptionText and saveText arguments are accepted but never stored, and a comment says this outright. The toolbar field and parameter are typed ImageToolbarBinding2. The activity reaches into the binding for the network include, the footer form (for etZipcode and actvAddress) and the toolbar root. With the current names, a reader cannot tell from the binding which view plays which role.

I am renaming every field to its role and keeping all nine views: networkBinding, formBinding, propertyNotes, toolbarBinding, hintText, titleText, nameText, taxText and labelText. I considered leaving the names alone and only storing the two dropped views. That would still leave a misleading name like propertyNameText in place, and the activity is already being updated to the new accessors, so a clean rename is cheaper now than later. The toolbar becomes ToolbarElevationBinding, in line with the other bindings moving off ImageToolbarBinding2 and CardToolbarBinding.

The parameter count and positions stay the same, and every slot keeps its type except the toolbar. So the subclass constructor call still lines up, but its cast of the toolbar entry must change to ToolbarElevationBinding, or it will fail to compile. The weak spot is that five parameters are AppCompatTextView. A misordered call would compile and silently bind the wrong view, so I need to check the subclass's index order against the new parameter order, in particular that the former description slot now feeds hintText and the former save and name slots feed taxText and labelText. I also need to look for any other caller still using networkConnection, propertyForm, editText or propertyNameText.

A test should inflate the screen and assert that each field is non-null and is the intended view. It should check that the five distinct text views land in their own fields rather than being swapped. It should also confirm that toolbarBinding.root is what setupToolbar receives, and that the zipcode field's IME action is still set through formBinding.